The feed listener callback for tapping a gamification notification is spelled with a stray capital letter, `onGamificationNotificationCLick`, unlike its sibling callbacks. The method should follow normal camel case. That keeps the interface consistent and avoids typos when implementers override it.

FeedAdapter's OnFeedAdapterListener interface declares `onGamificationNotificationCLick` beside `onFollowClicked`, `onMenuClicked`, `onDuelClicked` and the others. The adapter forwards to it from the anonymous `OnGamificationNotificationListener` it sets on the nested recycler view's adapter. The capital "L" is only a typo, but it is part of a public interface, so every implementer carries the misspelling. I'll rename the method to `onGamificationNotificationClick`. I'm keeping the existing "...Click" suffix rather than switching to "...Clicked" like the siblings, so the change stays a plain spelling fix.

Because this is an interface method, the rename has to land everywhere at once. I'll change the declaration and the forwarding call in the adapter, and the `@Override` in FeedHelper, which implements the listener and builds an AlertDialog there. Any other implementers, or anonymous listeners elsewhere in the project, still need a search. The `@Override` annotations will make any I miss fail to compile instead of silently dropping the callback. There is no behaviour change. A test only needs to confirm that tapping a gamification notification in the feed still reaches the listener with the same notification object.